In the camera roll screen, pressing the keyboard's done action creates an item no matter how short the typed name is, even one or two characters. The image-loading routine also never closes its media cursor, which leaks it. Names should need more than two characters, and the cursor should always be released.

Today the onEditorAction listener reacts when actionId is 6. It then checks CommonUtility.isValid on the text and goes on to the creation flow, which sets the first-time flag when from is "welcome". Nothing in that path stops a name of one or two characters. I will add a length check to the same condition, requiring editText.getText().length() to be greater than 2. A name that is too short then falls through the same way other action ids do. The listener's comment says returning false leaves the keyboard's default handling in place. Whether the user should also get a message about the short name is a separate question that still needs a look.

In the image-loading method, the cursor is returned early when it is null, but otherwise it is never closed. If getColumnIndexOrThrow throws, or the loop that fills al_images hits an error, the cursor is left open. I will wrap the reading in try and close the cursor in finally, starting after the null check so that close is never called on null. Opening the try block without reindenting keeps the change small. Tests should check that names of length 2 and 3 fall on the correct sides of the limit, and that the cursor is closed both after a normal read and when an exception is thrown.